In StorageUtil, a couple of names hide what the code does. The local variable that holds the per-media subfolder is called `catch_dir_path`, and the helper that returns the primary external storage directory is called `getStoragePaths2`. Both read as leftovers and confuse anyone tracing where photos and animations end up. The names should describe what they hold, with behavior staying exactly the same.

The storage-path method builds a base directory. When sType is "1", it adds a subfolder chosen by mType: ".Snap/" for "1", ".Anime/" for "2", and nothing otherwise. It creates that folder with a single-level mkdir if it is missing, then returns base plus subfolder. The variable holding that suffix is `catch_dir_path`, which says nothing about its role, so I'll call it `sub_dir_path`. Separately, the mount-resolution code falls back to `Environment.getExternalStorageDirectory().getPath()` through `getStoragePaths2()` when `"".endsWith(mMount)` is true, which only happens for an empty mMount. The "2" suffix suggests a sibling of `getStoragePaths`, but the helper just returns the external storage path. I'm naming it `getExternalStoragePath`.

This is a pure rename. I'm not folding the helper inline, because the name documents the fallback. I'm also leaving the odd `"".endsWith` check and the empty-mType case untouched, since either change would alter behavior. The helper is private, so probably no other callers exist, but I'll check that it compiles. The related renames in the adapters and activities follow the same aim. A test should still get ".Snap/" and ".Anime/" appended for sType "1", and the base path alone for other mType values.